The scene-row click handler is very hard to read and maintain. It calls the adapter refresh, the toast, the image loader, its disk cache setting, the dialog builder, the string decoding helper and the dp-to-pixel conversion through short, cryptic names, so nobody can tell what a line does without tracing it. Several path helpers also have names that do not match their current naming elsewhere. The handler, and the sibling adapters and listeners that share these calls, should use the proper, readable library and project APIs. The scene-row click behaviour must stay exactly as it is.

Right now EffectClickListener handles taps on scene rows. Row 0 clears the scene. Other rows check the "scenes_0" preference and the "scenes_0" path under sceneDir. If the scene is not downloaded, the handler either shows a "No network" toast or opens a download dialog. That dialog loads a logo from one of two encoded base addresses, depending on AppConfig.isPrimaryServer, and sizes its window to a converted width of 326. The logic is easy enough to follow from the comments, but the calls are not. A refresh is written as this.owner.a.b(), the toast goes through c.e.a.g.b_2.b, the image load goes through c.h.a.e_2.f(...).d(...) with a field assignment request.B and a call request.i(logo), the dialog builder is b.b.c.g_2.a_2 with builder.a.q = dialogView, and string decoding and dp conversion live behind b.s.a_2.U and c.l.b.d.a_2.h0. None of these names say what they do.

The need is readability, not new behaviour. Each of these names has a recognisable counterpart, and I'll map them one to one. The refresh becomes notifyDataSetChanged on the adapter. The toast becomes ToastUtils.makeText. The image request becomes Glide.with(...).load(...), typed as DrawableTypeRequest<String>, with diskCacheStrategy(DiskCacheStrategy.ALL) and into(logo). The dialog becomes AlertDialog.Builder with setView and create. The decoder becomes MediaUtils.decryptDes, and the width conversion becomes DisplayUtilKt.dpToPx. The encoded strings themselves stay byte-for-byte identical; I only change the function that receives them, and I append "0.png" exactly as before.

I could add small local wrappers inside the listener to hide the cryptic calls, but that just moves the unreadable names one level down. The sibling classes, FrameEffectAdapter, StickerTabAdapter and DownloadClickListener, have the same Glide, AlertDialog and adapter patterns. So using the real APIs directly keeps all of them consistent, and each file gets the imports it needs. The ViewStringHelper path helpers get names that describe their shapes: appendStringStringInt, appendStringString and appendPublicDirPath. StickerTabAdapter already needs appendStringString. Those renames have to land in ViewStringHelper itself and at every other call site in the same change, or the build breaks. The download request type c.o.a.j.b.b_2 and its field o stay as they are for now; they still need a look later.

There are a few edge cases to watch. Before, the cache strategy was assigned straight to a field; now it goes through a builder call whose return value I ignore. That is fine as long as the call mutates the request in place, which I'll confirm before relying on it. The try/catch around the primary-server image load stays, and the other branch stays unwrapped, so that exception behaviour is unchanged. setCancelable(true) and setCanceledOnTouchOutside(false) stay on the dialog that create returns. The window attributes, a height of -2 and a gravity of 17, keep their values.

Elsewhere, StickerTabAdapter has to move from RecyclerView.e_2 to RecyclerView.Adapter, with a(), g() and b0 renamed to getItemCount, onBindViewHolder and ViewHolder. DownloadClickListener's progress bar call changes from b() to start(). Any other file that still uses the old helper names needs the same treatment.

A test should pin down the observable behaviour so the renames can be trusted. Tapping row 0 should call onSceneSelected(null), refresh the adapter, and set take_sticker_photo_to_prime to false. With no network and no "downloaded" state, the "No network" toast should appear. The computed scene path should be sceneDir, a separator and "scenes_0". When the dialog opens, its width should equal the dp conversion of 326 for the context, and the "scenes_0" preference should read "downloading".